Millennial banner ads created through the current (non-deprecated) path ignore the configured Millennial identifier and send a placeholder APID instead. That path needs to use the configured key so that live requests work. The adapter must also follow the single-argument StdWrappedAdView signature.

When the deprecated constructor is not used, createAdView builds the MMAdView with a hard-coded "YOUR_MILLENNIAL_APID" string, along with "MMBannerAdTop" and 60. Any request from that branch therefore carries a template value rather than the publisher's ID. The adapter already has an apiKey value, probably populated by the NetworkAdapter base from configuration, so I pass that in its place. I keep the other two arguments as they are. The deprecated branch builds from context and attrs, so it is unaffected.

StdWrappedAdView is losing its adapter parameter. The AdMob, MdotM, Mojiva and JumpTap adapters all move to passing just the view, so here I do the same with mmAdView. I still need to check whether any callers outside the adapters use the old two-argument form. A test should confirm that the MMAdView receives the configured apiKey on the non-deprecated path, and that the returned wrapper holds mmAdView.